The form-editing branch of MultiCaseLambda still casts its state object to FormState and rebuilds it through FormState.copy. The edit screen's state now lives in a different type, so that branch no longer matches the state it receives. Field edits should update the edit screen's state correctly again.

In the branch that handles a form field edit, the handler casts obj to FormState. It then reads the field, input and string from owner, label and state, builds an updated value, and returns FormState.copy with that value in the second slot and defaults elsewhere, using mask 2097150. The edit screen's state object is probably an EditUiState now, not a FormState. If so, the cast would throw at runtime, or the returned copy would be the wrong type for whatever consumes it.

The fix is to retype the cast and the copy call to EditUiState. I keep the argument list and the mask as they are, so this assumes EditUiState.copy has the same parameter shape and that the second slot is still the field map. I need to check that signature. I also need to look at whether other callers still produce or expect FormState. A test should send a field edit and assert that it returns an EditUiState with only the updated field changed.